The composite-hash checks in the checkout composables call the unclear helper ca.l_2.a and pass a raw int. That hides both the equality check and the boxing. I want them to say plainly that they compare the remembered value with the boxed hash, matching the other screens being tidied the same way.

In JoinWaitListSection, both the column and the row node setup write the composite hash through sa.c_2.k. This happens only when composer.O is set or when the remembered composer.K() differs from the hash. The comparison goes through ca.l_2.a(composer.K(), columnHash) and, for the row, the same call with rowHash. These pass the int directly, so the boxing is implicit, and the helper's name says nothing about the equality test. ca.l_2 probably mirrors Kotlin's Intrinsics, since elsewhere ca.l_2.f is being swapped for Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual with an explicit Integer.valueOf(columnHash) and Integer.valueOf(rowHash). The insert-or-changed condition stays as it is, and so does the sa.c_2.k call. The equality should be boxed Object equality, so a remembered Integer with the same value must still skip the rewrite. A test should pin that down: an unchanged hash triggers no update, while a different hash or an insert triggers one. Any other ca.l_2 uses in this file still need a look.